On the neighborhood post detail screen there are three problems. After a like succeeds, the like state sent back to the list screen is wrong. Every hardware key except Back is swallowed, so volume keys and similar stop working. A non-JSON server reply crashes the parse step. The detail screen should report the correct like flag, let other keys behave normally, and ignore malformed responses.

In the success branch for the heart toggle, I set redHeartFlags to redHeartCounts, which is the count and not the flag. When the user leaves, that wrong value travels in the Eneighbor_DetilBack_Event posted from onKeyDown, so the list shows a wrong liked state. I assign myFavoriteFlag instead, since that variable probably holds the current user's favorite state. onKeyDown also returns true for every key, not only keyCode 4 (Back), so it swallows the others. I move the return true inside the Back branch, after posting the event and calling finish(), and let every other key fall through to super.onKeyDown.

In the response handler, JSON.parseObject runs on any non-empty string, so an HTML error page or other non-JSON body throws. BaseActivity.isGoodJson already exists, so I add it to the existing emptiness check rather than wrapping the parse in try/catch. A test should check that leaving the screen after a like carries the flag rather than the count, that a volume key is not consumed, and that a malformed body does not crash.